When an article contains an audio link, tapping it opens the audio bar and starts loading the file. If the reader taps 播放 before the file has finished loading, the player is asked to do something it cannot yet do. On a real device that call fails, so the audio may never start. What is wanted: a tap on play during loading is harmless, playback begins as soon as the file is ready, and the bar then shows 暂停. Stopping the bar while it is still loading must also keep playback from starting later.

In the inner audio player of MyAudioPlayerView, the load routine resets the MediaPlayer, sets the data source, calls prepareAsync, and then immediately sets prepared = true. The player is really only ready when onPrepared fires. That callback sets the seek bar maximum to the duration, calls start, and refreshes the state. So between prepareAsync and onPrepared the view believes it is prepared while the MediaPlayer is still preparing. A play tap in that window probably goes straight to start or a similar call, which is invalid in the preparing state and throws on a device.

The fix is to make the flag tell the truth. The load routine sets prepared = false, and onPrepared sets it to true before it starts playback. Since onPrepared already calls start, playback begins as soon as the file is ready whether or not the reader tapped anything. I could instead queue the tap and replay it later, but that adds state the callback already covers. I still need to check that the play button's handler respects prepared and does not touch the MediaPlayer while it is false.

stop() has the matching edge case. Today it calls mediaPlayer.stop() only when prepared is true. With the honest flag, stopping during loading would do nothing, and onPrepared would later start audio the reader had dismissed. So the not-prepared branch resets the player instead. Reset is allowed from any state and cancels the pending preparation. The comment there covers both the still-preparing and idle cases.

The test should reproduce the device behaviour. It seeds an article with an audio link to a served mp3 and registers media info for that URL: a 90000 ms duration and a 1000 ms preparation delay. It taps the link, checks the bar is visible, and switches the shadow MediaPlayer to ASSERT on invalid-state calls. It taps 播放 while still preparing, idles the main looper for two seconds, then asserts that the player is playing and that a 暂停 control exists.